The category screen crashes when the picture folder has no files or cannot be listed. This happens both when a category item is opened and when the save button is pressed. In those cases the app should do nothing and keep running.

In the method that opens a category, the code logs "fileList=null" when the listing comes back null. It then goes straight on to read fFileList[iPos].getAbsolutePath(). A null array therefore throws a NullPointerException. An empty array throws an index exception. The save button's listener in SaveButtonListener has the same kind of problem: it takes the result of getPath() and checks flist.length>0, but getPath() can probably return null when the directory is missing or unreadable, and then the check itself crashes.

I'll return early in the category method when fFileList is null or empty, placed just before the path is built. That way the existing log line still fires. In the save listener I'll add a null check ahead of the length test, so nothing starts ThumbActivity. I'm not adding a bounds check on iPos against a non-empty list. Tests should cover a missing directory and an empty one for both paths, and confirm that no crash happens and no activity starts.